When the remote log the master follows goes missing for a while, for example because it is rotated or deleted, the driver starts a fresh remote tail again and again with no pause. It floods the SSH server with commands and never uses up its reconnect budget, so it can spin like this with no end. A failed follow should count against the budget and be retried only after a short pause. Following should pick up normally once the log is back. Separately, the script file sent to the master should be closed even when the upload fails.

Right now, after the follow channel connects, reconnectAttemptRemains is reset to 1000, and the loop breaks only when the tail exits with status 0. A tail that fails at once, as it does when out.log is gone, still connects fine, so the budget is refilled on every pass. The non-zero exit then sends the loop straight into another exec with no sleep. The result is a tight loop of remote commands, and it is probably unbounded, because the counter is never allowed to drop.

The fix is to tie the reset to real progress instead of to connect(). The budget is refilled only when a line is actually read from the follow. A non-zero exit costs one attempt and is followed by a pause of about a second before the next follow. I'm keeping this pause short instead of reusing the 30 s pause for dropped connections. A failed follow is cheap to retry, and the log usually comes back quickly, so a long wait would only delay output. Exit status 0 still ends the follow at once. If the sleep is interrupted, the exception is printed to the error stream and the loop carries on. One edge case remains: if the log comes back but stays empty, each failing follow still drains one attempt per second. With a budget of 1000, that is a long window. The upload loop also gets a try/finally, so the FileInputStream is closed even if a read or write throws.

To test this, the SSH test server needs a count of the exec commands it runs. The test runs a master until its output appears, then deletes out.log and kills the running tail. It checks that only a handful of commands run over about 3 seconds, not hundreds. It then recreates the log and checks that the run finishes.